When a quiz result is showing on a POI and the user taps the map, the result should close and the POI should stay open. Today the tap closes the whole POI instead. Also, leaving the main map screen should stop the touch timer so it does not keep running after the screen is destroyed.

The map-tap handler checks mpPoiFragment before asking it whether a quiz result is shown. Where the POI fragment is opened, though, the new instance goes straight into addFragment and is never stored. Unless some other code sets mpPoiFragment, it stays null or stale, the quiz-result branch never runs, and clearAllPoiFragment closes the POI. I will keep the created instance in mpPoiFragment before adding it. A stored reference can outlive the fragment once the back stack is cleared, so the tap check also needs isAdded(). Without it, isQuizResultShown and disableResultQuiz could run on a detached fragment. I am not adding a separate flag, because the fragment already knows whether its result is shown.

In the teardown method that already shuts down ttsTitlePoi, I will cancel touchTimer when it is not null. That way a pending tick cannot fire after the activity is gone. A test should open a POI, show a quiz result, and tap the map. The result should hide and the POI should stay. A second tap should close it. A tap after the POI is cleared should not touch the old fragment.